Tidy up some awkward Java in the main Cordova activity without changing what it does. Today the code checks whether a String is an instanceof String before logging it. It wraps a regex match in a deprecated Boolean constructor, keeps a flag as a boxed Boolean, and copies a path into a local variable that is used only once. These add deprecation warnings and noise. Behaviour should stay identical.

In the message-handling path, `evtavelCurrentApp` comes from `prefs.getString(..., "")`, so it is already a String. The `instanceof String` guard only skips a null, which I expect getString never returns here because the default is "". I will log it directly with `Log.e("EVTAVEL", evtavelCurrentApp)`. The `.toString()` call is redundant too. The page check uses `new Boolean(...)` around `matches(".*(page_).*(.html)")`. That constructor is deprecated and the boxing is pointless, since `if` takes the primitive result of `matches` directly. `shouldTrigger` is built from `.equals("true")`, which returns a primitive, so I will declare it as `boolean` and avoid autoboxing. I still need to check that nothing later treats it as nullable.

In the asset-copy method, `targetLoc` just aliases `folderName`, so I will pass `folderName` straight to `EvtavelHelper.copyAssetFolder`. I am deliberately not rewriting the surrounding control flow or the regex. The dot in `(.html)` is unescaped, but changing it would change matching behaviour, and this is meant to be a no-op cleanup. No other file needs touching. A test would only need to confirm that a `page_*.html` URL still picks the `linkOverride()` script and that the alert-trigger preference is still read and reset as before.